The race centre's at-circuit tab and the at-circuit fan schedule filter screen cannot get their view models. Their classes are missing from the view model map, and the enabled-key list uses unclear keys for them. Both screens should resolve their view models by class name, so the tab can show the event's fan schedule and news.

Today `getHiltViewModelMap` in `NamComponent` has no entries for `provider2` and `provider4`. A lookup by class name for the fan schedule filter or the at-circuit tab therefore finds nothing. Provider ids 2 and 4 are built only in `pendingViewModel`, and there id 4 builds the older `app.actions.AtCircuitViewModel` from a service pair and helpers whose values go unused. The enabled-key set in `AppFeatureComponent` lists these two only as "dn.o" and "pq.h". Its keys are matched as exact strings, so those keys never match the real class names.

I'll add two map entries keyed by the fully qualified names: `app.dorrolin.filter.AtCircuitDorroLinScheduleScreenViewModel` and `com.fennovex.officialmotogp.race_centre.screens.details.at_circuit.AtCircuitViewModel`. I'll rename the two keys in the enabled set to match. Renaming them rather than adding new ones should keep the count that the comment there ties to other uses unchanged, but that is worth a quick check.

Cases 2 and 4 move into `SwitchingProvider2`. Case 4 builds the new view model from `GetEventScheduleUseCase` and `GetDorroLinNewsUseCase`, and it needs the new state, model and mapper types. The imports that `pendingViewModel` no longer uses go with it.

A test should check that both class names resolve through the map to instances of the right type. It should also check that the map's keys and the enabled set's keys agree.